The `ScreenPlaceholder` composable takes its title in a parameter called `text`, while the other text parameter is called `description`. Callers reading `text = "..."` can't tell which line it fills. The parameter should be called `title`, so it matches its role and the docs describe it clearly. Behaviour should stay the same.

Today `ScreenPlaceholder` takes an optional `text: String?`. When it is non-null, the function renders it as a centered `Text` in the `titleMBrand` style with the `foregroundGray100` color. When it is null, the block is skipped entirely. The KDoc already calls it "the optional title shown below the asset", and `description` is documented as "shown below the title". The name `text` is out of step with both the docs and its sibling parameter, and at call sites it reads like the generic body text. I'm renaming it to `title`. The null check and the inner `Text(text = title, ...)` stay as they are, so nothing renders differently. Adding a new parameter and deprecating `text` would also be possible, but a straight rename keeps the public API small.

Because this is a public composable and the argument is passed by name, every caller that writes `text =` breaks at compile time. I need to find those callers across the project and update them, and the preview here also switches to `title = "Title"`. The KDoc `@param` tag has to change with it. Callers that pass the title positionally would not break, but a positional call is unlikely because `modifier` sits before it. Any screenshot or preview test should produce identical output. A test that passes `title = null` should still show no title slot.